Cancelling a snapshot merge doesn't stop it. When the user cancels while one input snapshot is being merged, that input's progress is finished off and the merger carries on with the remaining inputs. Cancelling should end the whole merge, so the user isn't left waiting on work they asked to stop.

In SnapshotMerger the loop over inputSnapshots calls merge for each input inside a try block. A SnapshotException is logged as a warning and skipped, which is intended. AbstractTask.TaskCancelled is caught in the same way: the handler calls finishExpectedUpdates to settle the progress accounting and then simply falls through to the next iteration. Cancellation is therefore swallowed per input, and the comment above the call describes exactly that behaviour.

The fix is to rethrow the TaskCancelled after finishExpectedUpdates. Progress for the cancelled input still gets wrapped up, and the exception then propagates out of the loop to whatever started the task, probably ending it the way other cancellations do. I don't want to use a flag with a break, because a caller would then see a normal return and not know the merge was cancelled. The SnapshotException path stays as it is. The comment needs updating to say that cancellation ends the merge. A test should cancel during the first of several inputs and check two things: the later inputs are never merged, and TaskCancelled reaches the caller.